The chooser panels spell the same hook several ways: one panel overrides select and labelOf, others onSelect and getImagePath. Each panel should override one agreed name per hook, so a subclass cannot quietly override a spelling that is never reached.

Today AvatarChooser overrides select, which casts the entry to AvatarSet.Avatar and hands it to the slot for currentPlayer. It also overrides labelOf, which builds an image file name and gives computer avatars a "1.png" suffix. BoardChooser uses the same names, while PieceSetChooser and SoundSetChooser use onSelect and getImagePath. PlayerListPanel probably chains these spellings into one another, the way ChooserModel chains apply, select and onSelect. That chain works, but it hides which name is real. I am settling on onItemSelected and itemImagePath across every panel. The second name fits because three of the four overrides return an image path, not a display label.

The @Override annotations matter here. Once the old spellings leave the base class, any override that still uses them fails to compile instead of silently never running. Callers must move as well. GameScreen.showResults calls avatarChooser.select on the default selection and needs to call onItemSelected instead. Other call sites of the old names still need checking. A test should confirm that a selection lands in the slot for the current player, starting with PLAYER_1. It should also confirm that a file name of "a" gives "a1.png" for COMPUTER and "a.png" for any other player.